The save handler for the device electricity price configuration screen is hard to read and review. The local values that hold the entered peak, valley and flat prices, the rest-of-year prices, and the whole-year flag have meaningless names, so it is hard to tell which price is checked, which error message goes with it, and which price ends up in which slot of the payload sent to the device. I want these values to have names that say what they hold. The screen's validation messages and the saved payload must stay exactly as they are now.

The click listener reads the three main prices from `editPeakPrice`, `editValleyPrice` and `editFlatPrice` into strings called `j9`, `j10` and `j11`, and the three rest-of-year prices from the `...Other` fields into `j12`, `j13` and `j14`. It copies `yearMode` into a boolean `z`. When `z` is false, each rest-of-year price must be non-empty and parse to more than zero, and each failure shows its own toast. Later each price string becomes whole cents through `BigDecimal` times 100 and `intValue`, and goes into fixed positions of `newArrayNode`.

These names give the reader nothing. Checking that the valley toast goes with the valley field, or that slot 23 gets the valley price and not the flat one, means tracing each `jN` back to the field it came from. `intValue5` comes from `j14` (flat) and `intValue6` from `j13` (valley), so the order of the conversions does not match the order of the fields. That mismatch is easy to misread and easy to break in a later edit. The code's real meaning depends on these pairings, so the names should state them.

I will rename only the locals: `peakPrice`, `valleyPrice`, `flatPrice`, `peakPriceOther`, `valleyPriceOther`, `flatPriceOther`, and `yearMode` for the flag. The flag can take the same name as the field it copies because it is only a local read of `activityDeviceElectricityPriceConfig.yearMode`. I could also rename `intValue` through `intValue6`, `arrayList2`/`arrayList3` and the loop counters, but I will keep this pass to the input strings and the flag. Once the strings are named, each conversion line already says which price it holds, so the cents variables read clearly enough next to their slot comments. A broader rename would make the pairing harder to check in review.

The main risk is mixing up a pairing during the rename. That would change behavior silently, because every one of these values is a `String` and the compiler cannot catch a swap. So I will check each use against its source field. The main check uses peak, valley, flat in that order. The `BigDecimal` block turns flat into `intValue`, valley into `intValue2` and peak into `intValue3`, and slots 11 and 12 take valley and flat. In the rest-of-year block, `intValue4` is the peak, `intValue5` the flat and `intValue6` the valley, which feed slots 23, 24 and 25 as valley, flat and peak, the last through `CommonUtils.setNodeValue`. Nothing else moves. The order of the checks, the toast strings, the greater-than-zero test that applies only to the rest-of-year prices, and the cents conversion all stay the same.

All of these names are local to the click handler, so no other file should need an update. I should still search the project for any leftover use of the old names in this method before I finish. The remaining text, such as the comment about the slot order, already speaks in terms of peak, valley and flat. It should read more naturally now.

A test should fix the payload so that any future swap shows up. Fill the six price fields with distinct values, such as peak 1.23, valley 0.45 and flat 0.78 plus different rest-of-year values, with `yearMode` false. Then assert that slots 11, 12 and 23, 24, 25 hold the right cents, and that slot 13 probably holds the peak. A second case should leave each field empty in turn, and set each rest-of-year price to zero, and expect the matching toast message.